LiveMessage ordering is broken: compareTo never reports two entries as equal and can claim both a<b and b<a, which violates the Comparable contract and can make sorting throw or misorder. Also, getStatus can fail when live_status is missing. Both should behave consistently.

Right now compareTo ranks entries with an available stream after those without, which is fine and symmetric. But then it returns 1 whenever this entry's push type is "CL", regardless of the other, and -1 in every remaining case, including the fallthrough. So two "CL" entries each claim to be greater than the other, two non-"CL" entries each claim to be smaller, and nothing is ever 0. That breaks antisymmetry, and a merge-based sort can reject it with "Comparison method violates its general contract". I'll make the push-type step symmetric: "CL" versus non-"CL" gives 1, the reverse gives -1, and the same rank gives 0. The dedicated "NL" check is folded into that. I'll update the comment accordingly. The null-o case returning 1 stays as is.

Separately, getStatus copies live_status into s and works on it afterwards. When live_status is null that probably misbehaves or throws, so I'll treat a null live_status like missing data and return ConferenceState.ENDED. Tests should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) over the stream/push-type combinations, 0 for same-rank pairs, and ENDED for a null status.